When the ringtone a user picked for an alarm has been deleted, the alarm rings silently. It should fall back to the default alarm sound. Each new ring also leaves the previous media player unreleased, and the service's background thread keeps running after the service is destroyed. These leak resources over repeated alarms and should be cleaned up.

Today TrackPlayService's handler, on MSG_PLAY, calls reset() on any existing mMediaPlayer and then assigns a fresh one from MediaPlayer.create. The reset player is simply dropped and never released. For a device ringtone, the code already substitutes the default alarm URI when the stored URI is null or empty. But when the stored URI points at a file that no longer exists, MediaPlayer.create returns null and nothing plays, which is a bad outcome for an alarm. I'll call release() instead of reset(), since the object is replaced anyway. Then, if create returns null, I'll retry once with Utils.getDefaultAlarmUri(). In onDestroy I'll also quit mServiceLooper, so the handler thread doesn't outlive the service.

The doc comment in AlarmTriggerService about TrackPlayService resetting the player needs updating to say it releases it. The ringing test should drive a single service instance across several starts. It should assert that the first player reaches the END state after a second ring. It should also check that a picked source the media info provider reports as unavailable (null info) ends up playing the default alarm URI.